In the shopping cart adapter, the countdown for ticket items keeps its remaining time in a single-letter variable, `l`. The name says nothing about what the value holds, and in many fonts it looks like the digit 1. That makes the countdown logic harder to read and to review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When an item is a ticket, the bind code shows `tvTime` and computes how many milliseconds are left until `item.createTime`. The formula is `item.createTime - tempTime - (System.currentTimeMillis() - tempTime)`. It then tests whether that value is greater than zero and passes it as the first argument to `MCountDownTimer`. All of this goes through a local named `l`. Next to the `0` literal in the same constructor call, it is easy to misread. I'll rename it to `remainingMillis`, which matches the existing comment about remaining milliseconds.

This is a pure rename. The arithmetic, the `> 0` check, the cancel-and-remove of any timer keyed by `tvTime` in `countDownTimers`, and the constructor arguments all stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. An existing countdown test should pass unchanged, and a compile plus a quick look at a ticket row's countdown is enough.